Tapping an instrument in the old home grid opens the chart screen by jumping straight to the chart destination, bypassing the navigation graph's declared routes. Opening the chart from the grid should follow a declared navigation action from the old home screen, so this path behaves like the app's other defined navigation and stays in step with the graph.

Right now the item click in BaseInstrumentListFragment saves the chosen instrument and then builds an ActionOnlyNavDirections around R.id.chartMenuFragment, a destination id, not an action id. navigateToDirection then navigates to that destination directly. Whatever the graph declares for going to the chart (probably pop behaviour, animations, and a check that the route exists from the current screen) is not applied, and the fragment hard-codes a destination that belongs to the graph.

I'll use a generated-style direction instead. OldHomeFragmentDirections gets an actionToChart() that wraps R.id.action_to_chart, and the fragment calls that. It fits next to the existing homeAction() and keeps the navigation id out of this class. It also lets me drop the ActionOnlyNavDirections import. The navigation graph still needs a look: it must define action_to_chart pointing at chartMenuFragment and reachable from wherever these grids are hosted, or navigation will throw. The chart screen still reads the instrument that the manually-flagged save stores just before the navigate call, so that ordering stays. The comment about ChartMenuSearchFragment returning the same way goes, because it describes the old approach. A test should click a grid item and check that the user lands on chartMenuFragment with the selected instrument, and that the OldGridItemClick analytics event is still tracked.